When danmaku messages arrive quickly, a view that is still running its entry animation or an earlier lift can be pushed up again. The animations then fight each other, so views end up at the wrong height or overlap. Each view should settle at a consistent final position.

The method that lifts endView reads its current translationY as the start value and subtracts either mOnceHeight or the startView height plus mSpaceHeight to get the new target. If endView still has an ObjectAnimator running from mObjectAnimators (probably its entry animation) or an earlier lift in mTransAlphaAnimators, that value is mid-flight. The new animator then starts from a transient point while the old one keeps writing to the same property, so positions drift.

Before reading translationY, I end any entry animator that targets endView. Ending it snaps the view to its final state, so the lift starts from a stable value. For earlier lifts on the same view, I remove their listeners, take them out of mTransAlphaAnimators and cancel them, so their end callbacks don't run stale bookkeeping. I loop over copies of both lists because I remove entries while iterating, and end() may trigger listeners that change mObjectAnimators. A test should fire two lifts on the same view in quick succession and check that its final translationY equals the sum of both offsets.